Every place that builds a Jackson JsonMapper casts the builder's build() result back to JsonMapper. The cast is redundant and adds noise to each fromJSON/toJSON helper. These helpers should build the mapper without the cast, and serialization behaviour must stay the same.

In ClientsListDB, both the deserializing path and the serializing path call JsonMapper.builder(), turn off FAIL_ON_UNKNOWN_PROPERTIES and USE_ANNOTATIONS, then build() and cast the result to JsonMapper. The same pattern repeats across the StoreVisitBean* classes. JsonMapper.Builder's build() is probably already typed to return JsonMapper, since it is a MapperBuilder parameterized on the mapper type. If so, the cast does nothing and only invites IDE warnings. I still want to confirm that against the Jackson version on the classpath before removing it.

I'll drop just the cast at each site and keep the chained configure calls exactly as they are. I'm not pulling the mapper into a shared helper. That would be a bigger refactor that changes structure across many beans, and it isn't needed to remove the noise. The other files using this pattern get the same edit, and I'll grep for any remaining "(JsonMapper) JsonMapper.builder()". Nothing at runtime changes. Tests only need to confirm that a round trip through toJSON/fromJSON still tolerates unknown keys.